The shared `Utils` helper that the avatar placeholders use to size themselves has a misleading name. `toDp` reads as "convert to dp", but every caller passes a dp value (44, 32, 48, 68, 90) and expects a pixel size for `AvatarPlaceHolderDrawable`. The helper should be renamed so its name states the real direction of the conversion. That way no one later "fixes" a call site the wrong way.

Today each adapter, holder and activity that builds an `AvatarPlaceHolderDrawable` passes `Utils.toDp(n)` as its size. Here that means three places in `GroupSelectionStickyLettersRecyclerAdapter`: the registered-contact avatar, the unregistered-user avatar and the group image with the "#" label. The values are layout sizes in dp, and the drawable needs pixels. So the helper is probably already doing a dp-to-pixel conversion and only the name is backwards. I'll confirm that in `Utils` before renaming. I don't want to change the math. The name invites someone to wrap it in a second conversion or swap it for a real px-to-dp call, which would shrink every placeholder.

I'm renaming the helper in `Utils` and updating every caller. I'm not adding a second, correctly named method beside the old one. Keeping both would leave two names for the same behaviour, and the wrong one would linger. That means touching every adapter, holder and activity that uses it, across the contacts, group, charity, address and chat screens, plus any other callers a project-wide search turns up. Callers pass both int and float literals, so the renamed method has to keep accepting both as it does now. A small test should pin the result: a fixed dp input at a known display density yields the expected pixel value, so the direction can't silently flip later.